The update adapter for boards, events and tasks still builds on an older write-helper base and its old statement type. The rest of the data layer now runs on Room's connection and statement API. The adapter must fit that API so that batch updates to boards, events and tasks go through the same path.

Today EntityUpdateAdapter extends ActionBarHelper and overrides bind(Statement, Object). It switches on tableIndex: 0 is boards, 1 is events, and any other value is tasks. It casts owner and obj to the matching types. Other code now prepares SQLiteStatement objects from an SQLiteConnection. For example, Converters2_Impl builds this adapter with tag 1 and calls handleMultiple(connection, events) on it. An adapter tied to the old base probably cannot take part in that flow. So I am changing the superclass to Room's EntityDeleteOrUpdateAdapter and the bind parameter to androidx.sqlite.SQLiteStatement, and keeping the per-table switch as it is.

I am keeping one tagged adapter instead of splitting it into one class per table. That means the existing constructors and tags keep working. The bind bodies need a look, to make sure each call they make exists on SQLiteStatement. Null dates must go through bindNull.

A test should update a list of events through the new path and check that the rows change. It should also confirm that a wrong owner still fails in the cast.